The crossword input code reads its shared state through observable holders using single-letter accessors such as e(), and other classes subscribe with i(). These names say nothing about what they do, so the key listener and its neighbours are hard to read and maintain. The state reads should use self-explaining, conventional accessor names, with behaviour left exactly as it is.

In the key listener's DEL handling, the grid, the names array and the last payload id all come from viewModel getters followed by e(). Reading the surrounding code, e() returns the current value of the holder. The null check on the payload and the int cast both rely on that. The same pattern appears in the text watcher, the checker and the clue touch listener. The checker and the clue touch listener also use i() to register observers, and the checker builds its store through a factory class called z_2 with a method b(). Renaming only this file would leave the holder type with mismatched names, so the accessors need to be renamed everywhere they are called. I am switching to getValue() rather than wrapping e() in a local helper, because getValue() is the name the store itself already uses internally.

Nothing in the logic changes. Cell ids are still row * width + col. The payload is still checked for null before it is cast to int. A cast failure on the focused view is still caught, so onKey returns false. I still need to check that no remaining caller uses e() or i(). A test should confirm that DEL moves focus in the same direction before and after the rename, both with a null payload and with a non-null one.